When a tab is switched or the screen closes while a page is still loading, `fetchDataByTab` in `HomeViewModel` treats the cancellation as an ordinary failure. It logs it as an error and returns an empty result, so the cancelled work keeps going as if it had succeeded. Cancellation should pass through unchanged, while every other failure still logs and yields an empty `ExploreItem`.

Right now `fetchDataByTab` wraps the whole request in a try that catches `Throwable`. It logs with `Log.e` and returns `ExploreItem()`, and the doc comment and inline comment both promise that every failure ends that way. In coroutines, cancelling the parent makes the suspended call throw a `CancellationException`. Our catch swallows it, so the cancelled coroutine carries on with an empty page instead of stopping. It also writes a misleading error log. The tab-selection coroutine mentioned in the class docs is probably where this bites.

I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that fixes nothing. Instead I keep the broad catch and rethrow as its first step when the throwable is a `CancellationException`, importing the one from `kotlin.coroutines.cancellation`. The comments need updating to say "all failures but cancellation." A test should cancel a call mid-flight and check that it throws rather than returning an empty item. It should also check that a plain network error still returns `ExploreItem()`.